The annotation layer editor has three selection and resource problems. Rubber-band selection can add the same label to the selection twice. A graphics context used to paint the selected annotations is never released. After annotations are rebuilt from their source, stale selections of the old objects remain. Selection should stay consistent and free of duplicates.

The box-selection loop adds every EditableAnnotation whose pixel text bounds lie fully inside the box to _selectedAnnotations without first checking whether it is already selected. If the selection is extended rather than replaced, which probably happens with a modifier key, an annotation that is already selected gets appended again. It would then be painted twice and counted twice. Guarding the add with a contains check is the least intrusive fix and keeps list ordering intact, so I don't switch the field to a set. The method that paints the selected annotations never disposes the Graphics it paints with. I dispose it at the end, which assumes the method owns that context; I still need to confirm it is a created copy and not the caller's.

When annotations are regenerated from _sourceAnnotations, _annotations is cleared and refilled with new objects. The selection still points at the discarded ones, and this includes the case of a null projection, where the list stays empty. Calling deselectAllAnnotations alongside the clear fixes this. Tests should pin down two things: box-selecting twice leaves no duplicates, and after a reload the selection is empty.